The subject-four random practice screen behaves as if the question bank always holds exactly 1094 questions. The number grid and the "n/total" counter stay fixed at that number whatever the bank really contains. The saved-question button checks subject one's marker, so a question saved in subject four never shows as saved. Tapping save can also undo a wrong-answer mark the question picked up on its page, because the tap writes back an old copy of the question. The grid and counter should follow the real bank, the save state should show correctly, and saving should not drop the error mark.

Right now initData fills childdata1 with labels from 1 to a hard-coded 1094, and onPageSelected writes "(position+1)/1094" into tvOnecount. Both the initial check after getData and the per-page check in onPageSelected compare getCollectionFlag() with "12", which is subject one's saved value. Subject four's own toggle uses "41" for not saved and "42" for saved. So the highlighted btn_save_click state never appears for a question that has really been saved here.

For the counts, initData will use mExerciseDao.queryBycourse("4").size(), and the counter will use exerciselist.size(). These two are probably the same number, but that still needs a check against how getData fills exerciselist. The ordered-practice fragment and the subject-four overview get the same treatment. The overview guards the percentage against an empty bank. If the bank is empty, initData simply produces no labels. Both collection checks will compare against "42".

The toggle has a subtler problem. The bean in exerciselist is the one loaded when the screen opened. Its page may since have set the error flag in the database. The toggle then calls mExerciseDao.add with the old bean, which overwrites that flag. I will replace the current entry with mExerciseDao.queryById(questionid).get(0) before testing "41" or "42". That way the write starts from the stored row, not from the in-memory copy. Doing this only inside the click handler keeps the cost to one query per tap. The catch is that get(0) throws if the row has gone. That should not happen for a question that was loaded from the same table.

A test should cover four things. It should check that the counter shows the list's size. It should check that the grid has as many labels as there are course-4 rows. It should check that a question flagged "42" shows the saved look when loaded and on page change. Finally, it should confirm that marking a question wrong and then tapping save keeps its error flag in the database.